Several test suites, and the login helper used by the worker tests, each build the app's ApiRepository by hand from the same sequence of NetworkModule provider calls. That is four lines of wiring copied again and again. If the way the app builds its repository changes, every copy has to be updated, and any copy that is missed drifts from the real app. I want one shared way to get the repository exactly as the app's network module builds it.

Right now logIn builds an in-memory Room database and then wires the repository itself. It creates the interceptor from NetworkModule, then the app Retrofit against providesBaseUrl with the OkHttp client, then the "other" Retrofit with its own client. Finally it passes both service interfaces plus the db into ApiRepository. ApiRepositoryTest, ProfileVMTest, ProfileScreensTest, CompanyVMTest, CampaignVMTest and ChatTabVMTest repeat the same construction. Apart from local variable names, the only difference between copies is whether they pass a database or null.

I'll move that construction into one top-level function in the main package that takes a nullable CallPortalDatabase and returns the ApiRepository. Each call site then becomes a single call, and the NetworkModule import goes away everywhere. Keeping the db parameter nullable covers both the null-db tests and the Room-backed callers like logIn, CompanyVMTest and CampaignVMTest.

The base URL is still read through providesBaseUrl at call time. Each test must therefore keep setting CALLPORTAL_BASE_URL, as it does now, before it calls the function.

No new tests are needed. The existing suites should pass unchanged, and logIn should still get respCode "1001" from the stub server.